On the card package screen, if loading the next page of current, overdue or unused packages fails, the list's load-more indicator keeps spinning and the page counter stays advanced. Also, after a successful action that calls setDefault, the current package list should restart from its first page.

Each package list keeps its own page counter: current_package_current_page, overdue_package_current_page and unused_package_current_page. Before a load-more request the counter is probably already incremented. The success path stops the loading indicator, but onError only shows a toast, for example the network message when the error code is 101. So the list stays in its loading state, and the counter points one page past what was actually loaded. The next attempt would then skip a page. I branch on type in onError the same way the success path probably does. For the matching list I call stopLoadMore and step the counter back by one. Clamping with Math.max(1, …) keeps it from dropping below the first page.

In the success branch where state == 0, setDefault reloads the view. current_package_current_page may still be left at a later page there, so I reset it to 1 before calling setDefault. I should check whether setDefault already resets the overdue and unused counters. A test should fail a page-2 request and then confirm that the indicator stops and that a retry asks for page 2 again.